Once a user has joined a contest, its card's action button just says "Joined". That gives no useful detail. The button should show the rupee sign followed by the payer name stored on the contest.

Separately, the fragment's periodic auto-refresh should stop for good when the fragment is destroyed, so no refresh work keeps running after the screen is gone.

In the branch for an already-joined contest, the binding code hides `actionButton`, shows it again, and sets the fixed label "Joined". I'll change the label to a rupee sign (\u20B9) plus a space, followed by `contest.getPayerName()`. The odd hide-then-show pair stays as it is. If `getPayerName()` returns null, the button would read "₹ null", so I should check what that field holds for joined contests. The click listener after this stays unchanged.

Right now `onPause` calls `super.onPause()`, sets `isVisibleToUser` to false and calls `stopAutoRefresh()`. Nothing ever shuts down `refreshExecutor`, so its threads probably outlive the fragment. I'll override `onDestroy` to call `stopAutoRefresh()` again and then `shutdownNow()` on the executor, with a null check.

This matters if the executor is only created once per fragment instance. If `startAutoRefresh` can be called after `onDestroy`, it would hit a shut-down executor, so that path still needs a look.

A test should check the button text for a joined contest, and check that `refreshExecutor.isShutdown()` is true after the fragment is destroyed.